Failure callbacks across the SDK's payment and login paths pass bare integer codes such as 20004. A reader cannot tell what a code means or whether two sites report the same condition. Callers should get the same values as today, but expressed through named response codes.

In GoogleIapManager, when PayPluginManager.me().payment throws a SocketException while placing the order, the code logs it and calls PayHandle.onFail(20004). The literal says nothing about why it fails. The same 20004 appears in the purchase-update listener, the Facebook and Google login handlers and ChooseLoginClickListener. Other literals appear nearby too: 40001, 40002, 10007, 10008 and 30002. Drift is easy when each site types its own number. I am replacing this one with ResponseCode.Network.GET_IP_ADDRESS_ERROR_VALUE and importing com.norvimex.sdk.constant.ResponseCode. The other call sites move to their ResponseCode constants at the same time.

I use the integer *_VALUE constant and not an enum. PayHandle.onFail still takes the integer, so its signature and the callers stay as they are. I still need to confirm that GET_IP_ADDRESS_ERROR_VALUE really equals 20004. A test should pin that the SocketException path still reports 20004 to the caller.